In AssetSelectionActivity's setup, the local variable that holds the support ActionBar is named `toolbar`. The name misleads readers into expecting a Toolbar widget. It should be named for what it holds, so the action-bar code reads clearly, with no change in behaviour.

In onCreate, after the Firebase database reference is set up, the code gets the support ActionBar into a local named `toolbar`. It then turns off the home display and the title, inflates R.layout.actionbar_layout as a custom view, sets that view, and enables custom display. The object is an ActionBar, not a Toolbar, so the name suggests a different type and a different API. That is the only problem. I'll rename the local to `actionBar` and update its four uses. Nothing else in the block changes.

The variable is local, so the rename can't reach any other code. It also stays nullable as before, since getSupportActionBar can still return null. Fixing that is a separate concern and I'm leaving it alone. No new test is needed. The existing behaviour should hold: the custom action bar still shows, and the title and home display are still hidden.